Syncing maintenance requests breaks when sending pending items. Uploading requests created on the device, sending updates and pushing unsynced log entries all read the pending objects from the database and then send them one by one. After each send, the code writes back to those same objects, for example setting the remote id on a log entry. By then the database handle they were read from is already closed, so the sync fails or skips its writes and items stay marked unsynced. The objects must stay usable for the whole send-and-write sequence, and each failed item must still not stop the others.

Right now `pending` and `uploadActions` both open the default Realm inside `Single.fromCallable` with `use`, run the query, filter it into a plain list and return that list. `use` closes the instance as soon as the callable returns. The list still holds managed `ServiceRequest` and `RequestActionEntity` objects tied to that instance, though. The later `flatMap` walks over them with `concatMapSingle`. In `uploadActions` it reads `action` inside `write { action.requestId = remoteId }`, and the `send` callbacks probably touch `request` in the same way. Managed objects from a closed Realm throw when accessed, so the writes after each send cannot work.

The fix is to tie the lifetime of the instance to the lifetime of the whole chain, not to the query alone. `Single.using` does this. It opens the Realm as the resource, builds the source from it, and closes it through the disposer only when the resulting Single ends, on success, error or dispose. I prefer this to copying objects out with `copyFromRealm`. The writes have to hit the stored objects, and detached copies would mean looking everything up again by key inside each write. In `uploadActions` I fold the query and the `Observable.fromIterable(actions)` pipeline into the one source lambda, and in `pending` I put the query straight into `fromIterable`. `onErrorReturnItem(Unit)` stays per item, so one failure still doesn't abort the batch. I'll add a comment in `pending` saying why the instance stays open.

One thing I need to check is threading. Realm instances are bound to the thread that opened them. If `send` or `write` moves work to another scheduler, then touching `request` or `action` there could still fail, and it probably needs a look in the callers and in `write`. A test should run `uploadActions` with an unsynced action whose source request has a remote id, and check that `requestId` is written and the item is sent without a closed-Realm error. It should also check that the instance is closed after success and after a failing send.